Several classes still call coroutine helpers through the internal facade part `IntrinsicsKt__IntrinsicsJvmKt`, sometimes by short unclear names. These calls should go through the public `IntrinsicsKt` facade with readable names. That keeps the code consistent and readable, and keeps it from depending on an internal multifile part.

In `DirectContinuation.afterCompletion`, the delegate is resumed by passing `IntrinsicsKt__IntrinsicsJvmKt.intercepted(this.delegate)` to `CancellableResumer.resume`, together with the result from `CompletionResults.toResult`. That is the JVM-specific part class of the multifile `IntrinsicsKt` facade. The public entry point is `IntrinsicsKt.intercepted`, and the same function is reachable there. Resumption still goes through the delegate's interceptor, so it continues on the caller's dispatcher. I only need to change the import and the qualifier. Nothing about dispatch or the result conversion changes.

The same change is going into the sibling classes: `OkHttpBridge`, `CoroutineStarter`, `FlowSlot` and the share coordinator. In those, short names like `d`, `b`, `F` and `x` also become `intercepted`, `createCoroutineUnintercepted`, `initCancellability` and `getResult`. `CoroutineIntrinsicsKt` still extends `IntrinsicsKt__IntrinsicsJvmKt` even though its import switches, so it probably needs a look to see that it still compiles. A test should confirm that completing a `DirectContinuation` resumes the delegate on its dispatcher with the expected result.